The menu and scene code is hard to read because the scene-graph calls it relies on have terse, meaningless names: children are looked up, added, sized, positioned and given listeners or actions through calls such as `C0`, `t0`, `l0`, `h0`, `d0`, `J` and `I`, and fields such as `v`, `u`, `z` and `r`. Anyone working on the style menu, options screen, element panel or promo banner has to guess what each call does. The actor API and every caller should use descriptive, conventional names (`findActor`, `addActor`, `setSize`, `setPosition`, `visible`, `touchable`, `width`, `root` and so on), with behaviour left exactly as it is.

The style menu builds its whole screen through the actor hierarchy. It finds up to four toggles in the header by name and attaches a touch listener to each. It preselects the toggle that matches the saved element mark. It builds one row group per background product and one per style product, each holding a button, a label and a separator. It builds a preview group of six images per style, hides the separator on the last background row and the last style row, puts the scroll pane and the buttons on the stage root, and schedules a delayed reset action on the scroll pane. Every one of those steps goes through a call whose name says nothing: `C0` for lookup by name, `t0` for adding a child, `l0`, `h0` and `d0` for size, position and bounds, `q0` for z-order, `J` for listeners, `I` for actions, `.v` for visibility and `stage.r` for the root.

The behaviour is fine. What hurts is that the meaning of each call can only be worked out from context. Names like these also collide: `I` is a method that queues an action, while on an image `I` is also a boolean field. The code already mixes styles, since `preview.setY(...)` is readable right next to `h0`. So the fix is to give these actor members their conventional scene2d names: `findActor`, `addActor`, `setSize`, `setPosition`, `setBounds`, `setZIndex`, `addListener`, `addAction`, `visible` and `root`. In the other classes the same applies to `z` becoming `width`, `u` becoming `touchable`, `g0` becoming `setOrigin`, `i0` becoming `setRotation` and `G` becoming `color`.

I could add readable wrapper methods next to the terse ones, but that doubles the API and leaves the confusing names in use. I prefer to rename the members themselves and update every caller together. That means this menu, the element panel, the options scene, the promo banner and probably more scene classes all change with the actor classes. Because these are plain renames, the compiler catches any call site I miss. I am deliberately leaving other short members alone for now, such as `K` and `I` on images and the collection helpers `e`, `o` and `i` on the entries and product maps. Their meaning still needs a separate look, and mixing that in would widen the change.

The main edge cases are the string lookups, because the compiler cannot check them. The names "toogle" + i and "SEPERATOR" are misspelled, but they must stay exactly as they are, since the header and separator factories presumably register children under those names. The toggle loop still stops at the first missing toggle. The preselected toggle is still found through the ordinal of the saved mark's type and cast to `TouchButton`. The preview images still get `Integer.MAX_VALUE` as z-index. The odd height expression `1.25f * previewSize - previewSize + previewSize` keeps its value. I am not changing any arithmetic, order of adding children, or listener return values.

Field renames need extra care. `touchable` replacing `u` in the options scene guards the back action with `== 1` and then sets it to `2`. That guard must read the same field the event system reads, or back could run twice. The same holds for `visible` replacing `v` and `width` replacing `z`, both of which feed layout and separator hiding.

A test should pin down what the rename must not change. The style menu should attach as many listeners as there are toggles found, mark the toggle for the saved mark as checked, hide the separators on the last background row and the last style row and leave the others visible, and add the scroll pane, its companion actor and both buttons to the stage root. For the options scene, a second tap on OK should not call back again.